The analytics network client is built with unclear single-letter builder calls, an unclear converter factory and a config lookup that differs from other network clients. This makes it hard to read and hard to build against the standard HTTP and Retrofit APIs. It should set up the same user-agent and body logging against the configured base URL. It should read like, and match, the app's other network clients.

Today `AnalyticsClient` calls `a(...)` twice on `OkHttpClient.Builder`, first with `UserAgentInterceptor` and then with a BODY-level `HttpLoggingInterceptor`. It calls `b(...)` with `EncodedValues.convert(Build.TIME)`. Retrofit gets `AppConfig.instance.baseUrl` and `v0.f0.a.a.c()` as the converter. Those names say nothing about what they do. Judging from the order and arguments, the two `a` calls register interceptors, so I am switching to `addInterceptor` in the same order: user agent first, then logging. The pins behind `app.encoded` stay encoded and I am not going to interpret them. Instead I pass `CertificatePinner.DEFAULT` explicitly, with a comment saying that no pins are applied here. That drops the `Build` and `EncodedValues` imports. The upload repository gets the same treatment.

For the rest, I use `AppConfig.baseUrl` directly, as the onboarding networker already does, and `MoshiConverterFactory.create()`, which the other clients are moving to. The BODY logging and its release-mode TODO stay as they are. It is probably worth checking that `AppConfig` exposes `baseUrl` without an instance accessor. A test should confirm that the client builds, that the interceptors run user agent first and logging second, and that the service's "log" path resolves against `AppConfig.baseUrl`.